The in-app web screen has several rough edges. Adding a reminder from a page fails on a phone that has no calendar yet. The calendar permissions are requested without first explaining why, even when the system says an explanation is due. An interrupted permission request is reported to the page as a refusal. If the system recreates the screen, the share sheet comes back empty with nothing to share. The web view's mixed-content policy is also never set explicitly. The wanted result: reminders always land somewhere, permission prompts behave properly, and the page hears only real outcomes.

When a page calls `addCalenderRemindEvent` through the bridge, the screen checks the calendar permissions, asks for them if needed, and writes an event into the first calendar it finds. It then reports `callbackAddReminder(1)` on success or `callbackAddReminder(-2)` on refusal. The existing tests cover success on a device that already has a calendar, and refusal leaving no event behind. That coverage misses three cases: a device whose calendar store is empty, a user who has already declined once, and a request the system cancels.

On a device with no calendars, the query for a calendar id probably returns nothing, so there is no event to insert and the page is probably told something misleading. Failing is the wrong fix, because the user asked for a reminder. I want the screen to create a local calendar, with the account type set to `CalendarContract.ACCOUNT_TYPE_LOCAL` in the URI's query parameters as the provider expects for local accounts. The new calendar's id comes back from the insert URI, and the event goes into that calendar. To test it, I register a fake provider under `CalendarContract.AUTHORITY`. Its query returns an empty cursor with only `_ID`, and its insert returns a URI ending in 7. The test then checks three things: exactly one insert into the calendars path carries the local account type, exactly one event insert has `CALENDAR_ID` 7, and the page gets `callbackAddReminder(1)`.

For permissions, I don't want to fire the system request straight away when `shouldShowRequestPermissionRationale` is true for WRITE_CALENDAR. The screen should first show an AlertDialog explaining the need, and ask only after the positive button is pressed. WRITE_CALENDAR and READ_CALENDAR should go in one request rather than two in a row, since a second dialog can race or be dropped. The test pins this down: no ACTION_REQUEST_PERMISSIONS intent exists before the dialog button is clicked, and afterwards the requested names are exactly those two. A refusal after the rationale must still yield -2.

The cancelled case is subtle. An interrupted request comes back with empty permission and result arrays. If I read that as "not all granted", I would tell the page -2, which is false. Here the user never answered, so the screen should say nothing and insert nothing. The test delivers RESULT_CANCELED with null data, then checks that no JavaScript was evaluated and no event was written. The existing refusal test already asserts that no event is inserted.

The share sheet holds the current share payload only in memory, so a restored `SHARE_DIALOG` fragment after recreation has nothing to share. Rather than trying to save the payload, I think the sheet should not come back at all. It is transient UI, and the page can be asked again. Recreating the controller after opening it, then checking that the tag lookup is null, captures this.

Finally, I'll make the web view set `mixedContentMode` to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly rather than rely on the platform default, and assert it in the load test. Other screens are getting similar attention around dialogs and permissions, but this work only needs the web activity's bridge, permission handling and share dialog lifecycle to change. I still need to check whether any other caller relies on the old reminder result codes.